The dip-to-color settings screen ignores the stored transition duration. Its layout binding never reads the view model, so the seek bar and the value text stay at their defaults. The screen should open with the stored duration (500 ms) already on the bar, so users see their saved preset.

Today the dip-to-color binding keeps only a first-pass dirty flag. setViewModel just stores the field, onFieldChange always returns false, and executeBindings clears the flags and does nothing else. So nothing ever observes the view model's viewState, and the seek bar keeps its default progress. The edge-wipe binding has the same gap, and its test sidesteps it by setting the bar's max by hand. The fix is for the generated binding to behave the way data binding would for an observed LiveData. That means registering viewState as local field 0, marking dirty bits when the view model is set or the state changes, and writing the duration to the seek bar and to a new value TextView. The layout then maps four views instead of three.

The fragment test should wait on more than the settings LiveData being non-null. It should also wait for seekBar.progress to reach 500, because the rebind happens asynchronously on the main looper and that is why idleMainLooper runs inside awaitUntil. A null view model or a null state must skip the writes rather than crash.